The KCDSA Signature has three problems. Calling initSign with a new SecureRandom after the generator has been used has no effect, because the first generator stays in use. When sign or verify fails, leftover digest state carries into the next operation. And sign into a caller's buffer ignores the len argument. Each of these should behave the way callers of the Signature API expect.

Right now getRandom caches the first generator it resolves in this.random, and the comment says so outright: a later initSignWithRandom only updates randomForSign, so every signature after the first keeps drawing from the old generator. I want initSignWithRandom to also assign this.random. That way a caller-supplied generator takes effect at once, and the lazy fallback in getRandom still covers the case where random is null. Clearing the cache alone would work too, but assigning directly keeps both fields consistent. The comment needs updating to describe this.

In the verify catch block and the sign-into-buffer catch block, the code wraps the exception and throws without touching the digest. The accumulated data then leaks into the next update and final call, so I'll call resetDigest before rethrowing in both places. The buffer check in sign compares result.length only against outbuf.length minus offset. A caller who passes a smaller len can get more bytes written than they allotted, so the check must also reject result.length greater than len. Tests should cover three things. Re-initializing with a second generator should make signing use it. A too-short len should throw "Too Short Buffer". After a failed verify or sign, a fresh sign and verify should succeed.